The service's session methods still carry the old names handleCommand and sendCommand, and lookup returns a plain Object. The controller and transports are being aligned on a common vocabulary, apply, put and a Bundle-typed lookup. The service needs to match so it compiles and its callers get a typed result instead of casting.

The service implements BtSession and forwards commands to its BluetoothController core. When bound, it creates the core, sets the fan-out listener and issues CMD_INIT_BT through handleCommand. Its handleCommand and sendCommand overrides delegate to the core. If core is null, they return null and false, which covers the time before the first bind and after onDestroy. lookup returns fetchBundle's Bundle but is declared to return Object. The controller now names these operations apply and put, and its lookup returns Bundle. The session interface probably changes the same way, so the service's overrides no longer match anything.

I want a pure rename. The delegates call apply and put on the core, the init call uses apply, and lookup's return type narrows to Bundle. The null guards stay exactly as they are. I am not adding compatibility aliases under the old names, because the interface is what defines the contract. I still need to check the remaining callers of the service, probably clients binding to it, for the old names or for casts on lookup's result. A test should pin down that apply and put still return null and false when no core exists, and that CMD_INIT_BT still reaches the core on bind.